DemoActivity leaks resources. The asset file descriptor opened for the native file system is never closed. Each call to loadSounds builds a fresh SoundPool without freeing the old one, and unloadSounds unloads samples but never frees the pool itself. Repeated loads should not accumulate native audio and file handles.

Right now the file-system setup opens an AssetFileDescriptor through getAssets().openFd. It passes the offset and length to nativeSetFileSystem and then drops the descriptor without closing it. The native side gets the APK path and numbers, not the descriptor, so probably I can close it as soon as the native call returns. The close has to sit inside the existing try, because close can throw and the empty catch already swallows failures there. In loadSounds, m_soundList and m_soundPool are overwritten on every call. So a second load orphans the earlier pool, and its streams and native memory stay alive.

I'll make loadSounds call unloadSounds first, rather than guard with a null check. unloadSounds already walks m_soundList, unloads the valid ids and nulls both fields, so that reuses the teardown path. It should still get a look to confirm it tolerates null fields on the very first load. Inside unloadSounds I'll call m_soundPool.release() after the per-sound unloads and before the fields are cleared, because unload alone never frees the pool. A test should load twice and then unload, and check that nothing throws and that m_soundPool ends up null.